Three problems on the leave list screen. Closing the filter menu with the filter button does not apply a changed filter: the leaves are not saved or refetched. The day count label is sometimes one day short, probably when a range crosses a daylight-saving change and is an hour short of whole days. And if the screen is closed while the "please wait" dialog is up, the dialog is left attached to a destroyed activity. The filter should apply on close, day counts should be right, and leaving mid-load should be clean.

In `btnFilterClicked`, the code calls `slidingMenu.showContent()` whenever `slidingMenu.isShown` is true, and only afterwards asks `slidingMenu.isMenuShowing()`. By then the menu is probably already closing, so the branch that compares the filter, saves it and refetches is likely skipped. The comment says that branch should run on closing an open menu. I will read `isMenuShowing()` into a local first, before anything changes the menu, and branch on that. I will not reorder the existing calls, because the first `showContent()` may be relied on elsewhere. The second `showContent()` inside the branch is harmless.

For the day count, `difference / (24 * 60 * 60 * 1000)` is Long integer division, so it truncates. If the two dates are local midnights and a daylight-saving change falls between them, the gap is an hour short, and one day drops off. Rounding the quotient as a double with `Math.round` fixes this and still gives a Long. The `+1` for counting both end days still applies. The absolute-value handling for reversed dates is unchanged.

For the dialog, `fetchLeaves` builds a local `ProgressDialog` that the activity has no handle on afterwards. I will keep a nullable field pointing to the dialog that is showing. In `onDestroy` I dismiss it if `isShowing`, clear the field, then call super. I need to check how the fetch callbacks dismiss it, and whether a callback arriving after destroy touches views.

Tests should cover these cases. Closing an open menu after a filter change refetches, and closing it with no change does nothing. A range across a DST boundary shows the right count. Finishing the activity during a fetch leaves no dialog showing.